Two payment gateway pages, the general one (Payement_gatewayyyy) and the DTH one, still use web view client classes with unclear dollar-style names such as Payement_gatewayyyy$1. The other gateways already have descriptive names. These two should get readable names too, and GatewayTest should keep checking the mapping from each page to its client.

GatewayTest pairs each gateway page class with the simple name of the WebViewClient that its client() method is expected to return. Most entries are already readable, such as PaymentgatewayGasWebViewClient and PostpaidWebViewClient. The entries for Payement_gatewayyyy and Payementgateway_DTH are still "Payement_gatewayyyy$1" and "Payementgateway_DTH$1". Those names look like anonymous inner classes but are actually top-level classes, which is confusing. I'm renaming them to PayementGatewayWebViewClient and PayementgatewayDthWebViewClient, following the pattern of the others. Each client() override needs the matching new constructor call.

The DTH client's constructor parameter becomes activity, consistent with the general one. The qualified activity.super() call has to stay because MyWebViewClient is an inner class of the activity. The test only needs its expected strings updated, kept in the same order as the pages array so the index pairing still holds. Its assertion should still pin down that each page returns exactly that named client.